Several GUI tests, including the administration menu test and the main frame test, each repeat the same long setup before they can open the main window. Each one ensures the database has a workgroup, builds a context whose user is OASIS, installs it as the session, loads preferences, prepares caches and runs the boot sequence. Each also carries its own copy of a component-search helper. The copies have already drifted apart, for example in whether the user has a name. One shared way to prepare a booted session is wanted so that new GUI tests stay short and consistent.

The administration menu test currently does all of its session work inline. It builds a setup context on `TestDatabase.get()`. If `CHSC_TERRITORY.getAnyWorkgroup` finds nothing, it inserts a MAIN/MAIN territory. It submits the one-time `ADMIN_MENU_TEST` batch job and commits. It then builds a `CHSC_USERS` with user ID OASIS and no names, and wraps it in an anonymous `OASISUserContext` that overrides `getUser`. After that it calls `UserLogin.setContext`, `Preferences.setIO`/`load`, `SystemIntalizer.prepareCaches` and `BootSequence.boot`, and commits. At the bottom of the class sits a static recursive `find(Container, Class)`. The frame test and the quote editor test contain nearly the same sequence. The frame test's user also gets the first and last names "Batch" and "User", so the copies already disagree.

I plan to put this in one place, a `TestSession` class in `ixraren.chs.dba` next to `TestDatabase`. It will have `workgroup` to ensure a territory exists and commit it, `newContext` to return the OASIS-user context on a database that has a workgroup, and `boot` to run the preferences, caches and boot-sequence steps and commit. It will also hold a public `find` for components, plus a few window helpers the other GUI tests want. Putting this in a shared class is better than a base test class. These tests already differ in lifecycle: the quote editor uses `@BeforeAll` while the menu test does its setup inline. A JUnit superclass would force one lifecycle on all of them. Static helpers let each test call what it needs.

In this test the setup context must stay, because the batch job still has to be submitted and committed so that `ShowBatchJobs` can list it. So I keep `new OASISUserContext(TestDatabase.get())` for the submitter and its commit. The session context now comes from `TestSession.newContext()`, which makes its own setup context and handles the workgroup, and `TestSession.boot(context)` runs after the job commit. Both `find` calls switch to `TestSession.find`, one for the frame's `JTree` and one for the dialog's `IntegratedTable`.

The ordering changes a little. The workgroup insert used to wait for the same commit as the job submission. Now `workgroup` commits it right away, before the job's setup context exists. I think that is harmless, and it is arguably cleaner, because the workgroup no longer depends on the job commit succeeding. The user also picks up the names "Batch" and "User". The menu test only compares texts such as "Home", dialog classes and job listings, so that should not matter, but I will watch for any screen that shows the user's name.

With `find` and the boot code gone, several imports go too: `BootSequence`, `SystemIntalizer`, `PreferencesIO`, `UserLogin`, `CHSC_TERRITORY`, `CHSC_USERS`, `Preferences`, `Component` and `Container`. `Window` stays because `waitForDialog` still iterates windows, and `TestDatabase` stays for the setup context. The frame test and the quote editor test get the same treatment, and any other copies of the helper should probably be looked for and removed as well.

For tests, the existing tests are the check. The menu test should still find "Home" as the first child of the tree root, open each administration item, and see `ADMIN_MENU_TEST` listed in `ShowBatchJobs`. It should do this within the 120-second preemptive timeout and with no trapped messages. The frame test should still see every application registered and the same tree names. Running the two tests in either order on a fresh database is the case that shows whether `workgroup`'s create-if-missing check behaves.